When one feed URL in a news section comes back empty, the whole section's download stops and the remaining feeds are never fetched. When a feed throws, the failure is logged but the section is still marked as freshly synced, so later syncs may skip it and the missing news stays missing. Also, two workers for the same section can occasionally both get past the "already in progress" check. One bad feed should not block the others. A section with any failed feed should not count as synced, so the next sync tries it again. Only one download per section should run at a time.

Today `doWork` keeps a companion-level `feedDownloadInProgress` set, which is a plain `mutableSetOf<Int>()`. It checks `contains(newsSectionId)` and then calls `add` as a separate step. Workers can run on different threads, so two of them for the same section can both pass the check. The set is also not thread-safe. I plan to wrap it with `Collections.synchronizedSet` and use the boolean result of `add` as the guard. Then the test and the insert happen as a single atomic call, and a worker that loses the race returns `Result.success()` right away.

Inside the loop over `feed.urls`, an empty `parseRssFeed` result currently broadcasts sync-complete, removes the section from the set and returns `Result.retry()`. That abandons every later URL in the section, even healthy ones. Exceptions take a different path: they are printed and swallowed, and the code falls through to `saveLastSyncTime`. So a failed fetch still records a fresh sync time.

I want one rule for both cases. A local `isSyncFailed` flag gets set on an empty result or an exception, and the loop continues to the next URL. After the loop, `saveLastSyncTime` runs only when nothing failed. This keeps whatever good feeds delivered and leaves the timestamp stale, so the next scheduled or forced sync picks the section up again. I'm choosing this over keeping `Result.retry()` as the signal. Retry would still be all-or-nothing per section, and it would push the re-attempt onto WorkManager backoff instead of the app's own sync-time logic.

Some edge cases need attention. Feeds skipped by the preference check must not set the flag. The debug log reads `getLastSyncTime` after the conditional save, so on failure it will report the previous sync time; that is probably acceptable. I still need to confirm that the tail of `doWork` broadcasts sync-complete and removes the section from `feedDownloadInProgress` on every path. The early return used to do both for the empty case. I also need to check which `Result` the worker ends with now.

Tests should cover three things. First, with two URLs where the first parses to zero items, the second URL's news is saved and the last sync time is unchanged. Second, when every feed succeeds, the time is updated. Third, a concurrent second `doWork` for the same section returns immediately without downloading.